When a hotspot marker is tapped, its popup view is made visible and filled with the hotspot's details, but it never actually shows up on the Baidu map. The popup should appear anchored just above the tapped marker so users can see and use it.

Right now the marker-click path computes a screen point p for the marker and an offset i1 from p.y, sets pop_view to VISIBLE, and then fills in and wires the click handlers when the marker's extra info holds a Hotspot under "hotspot". Nothing ever hands pop_view to the map, though. Making it visible does nothing while it is not attached anywhere, so the user sees no popup. The map's own info window mechanism is the natural way to attach it.

I'll convert a screen point slightly offset from the marker, at p.x - 12 and p.y - 8, back into a LatLng with mBaiduMap.getProjection().fromScreenLocation. Then I'll show pop_view there through mBaiduMap.showInfoWindow with a new InfoWindow and a y offset of 0. That needs the InfoWindow import. Showing the window before the extra-info check means a marker with no extra info still gets a popup, just without content or handlers. I should confirm that is acceptable. A test should check that tapping a marker puts an info window on the map near that marker.